The inventory screen sets several order-state fields on Pedido to bare numbers: 40 for the incidence on save, 33 for the caller code when opening article search, and 21 for the serve mode on load. The same codes are scattered across other screens, which makes them hard to read and easy to get wrong. They should be expressed by name, with no change in behaviour.

Right now InventarioActivity writes Pedido.iIncidencia = 40 before Pedido.Save() when the client is the autoventa client. It writes Pedido.iPadre = 33 in the search button handler before replacing xArticulo and opening BuscarArticuloActivity. It writes Pedido.iServir = 21 after Pedido.Clear() on load. Other screens compare against these exact values. BuscarArticuloActivity and ImagenActivity treat iPadre 32 or 33 as "return the pick and close", and ServirActivity checks iServir == 21. So a typo in any copy would silently break navigation.

I'm replacing the literals with Pedido's named constants: CREADO, INVENTARIO and SERVIR. These are probably defined in Pedido itself, which owns the fields, rather than in a separate class. Each constant has to keep its old value exactly. Otherwise the comparisons in the other activities stop matching, and the stored incidence code changes. The other activities need the same substitution, including AUTORECARGA, PEDIDO, NULL, MODIFICADO, PREVIO and the Buscar codes. A check should confirm that CREADO is 40, INVENTARIO is 33 and SERVIR is 21. It should also confirm that an inventory search still returns straight to this screen.